In this screen, the dates validation message is rendered through an import alias, `ErrorText`, instead of the component's real name, `ValidationError`. A reader looking for `ErrorText` finds no such component. The screen should call the shared component by its actual name so the code is clearer and easier to search.

The file imports `app.ui.components.ValidationError` under the alias `ErrorText`. In `Body` it calls `ErrorText(uiState.datesError, scrollState)` right after the `Card` that holds `DatesContent`. The alias hides which shared component is in use. Anyone searching for usages of `ValidationError` would probably miss this call, and the name `ErrorText` suggests a separate component that does not exist under that name.

The fix is to drop the `as ErrorText` alias, import `ValidationError` directly, and rename the call site. The arguments stay `uiState.datesError` and `scrollState`, so rendering and behavior do not change. Before editing I still need to check the rest of the file for other `ErrorText` references and rename any I find. I also need to confirm that nothing else in the file is named `ValidationError`, since that would cause a clash once the alias is gone. No new test is needed. Compiling the file and checking the dates error still appears is enough.